The track-info dialog's fetch logic exists twice: once inline in the activity and again in the standalone helper classes beside it. The helpers can't be used as they stand, since they call accessors the activity doesn't provide and one implements a different listener interface. Either copy can change without the other. Also, when the track-info request finds no pending item, the progress dialog just disappears and the user gets no feedback. The activity should use one shared implementation of these callbacks, and that case should show the usual error toast.

Right now the branch that loads track info builds its callbacks inline. If pendingTrackItem is null, it posts a Runnable that only removes DIALOG_PROGRESS_INFO. For a live stream with new HTML, it creates an anonymous RemoteTrackInfoTask.Listener whose onStreamInfo calls showTrackInfo and whose onError does nothing. Otherwise it builds an anonymous TrackInfoCallback that clears infoTask and pendingTrackItem, removes the progress dialog, copies title, artist, album, year and description into the fields, blanks the Shoutcast field, resets trackInfoScrollY, sets showingTrackInfo and opens DIALOG_TRACK_INFO. There is also a fallback that posts an anonymous Runnable calling showTrackInfo with StreamInfo.empty().

Three of these already have a standalone counterpart in the package: Podcast24409$15, $16 and $17. Their names are unclear. They reach back into the activity through static methods such as access$4700, access$4500, access$4900 and access$2700, which the activity probably doesn't declare. $15 also implements StreamInfoTask.Listener, while the call site needs a RemoteTrackInfoTask.Listener. So the helpers are effectively dead and drifting. The standalone result callback also handles a null TrackInfo, which the inline version would dereference. I'd rather keep that more careful behaviour than the inline copy.

I'll give the helpers readable names: Podcast24409StreamInfoListener, Podcast24409TrackInfoResultCallback and Podcast24409ShowTrackInfoRunnable. I'll switch the stream listener to RemoteTrackInfoTask.Listener and replace the accessor calls with package-private methods on the activity, then use these classes at the three call sites. I won't keep the inline versions and delete the helpers, because the helpers hold the null check and are already split out. I also won't make the activity's fields private behind getters, because the helpers already write trackInfoTitle and the other fields directly.

The activity needs a small surface for the helpers. showTrackInfo loses its private modifier so the listener can call it. clearTrackInfo nulls infoTask and pendingTrackItem, as showTrackInfo does at its start. prepareTrackInfoDialog sets trackInfoScrollY to 0 so the dialog opens at the top. refreshTrackInfoViews can stay empty, because showDialog(DIALOG_TRACK_INFO) goes through onPrepareDialog, which fills the views from the fields. I'll keep the call so the helpers keep their sequence, and document why the body is empty. The helpers pass literal ids 3 and 2 to removeDialog and showDialog. I still need to confirm those match DIALOG_PROGRESS_INFO and DIALOG_TRACK_INFO.

For the null pending-item case I'll post an error-toast runnable in place of the bare dismissal. That runnable is new or needs checking, and it must still remove the progress dialog. Otherwise the user is left with a spinner behind the toast. Clearing pendingTrackItem still matters: onSaveInstanceState uses it to persist an in-flight request. The comment before the local/remote split says it is set again because showTrackInfo and the listener clear it, so a finished fetch must not leave it behind. I also need to check what the stream listener's onError does now. The inline one ignored errors, and I don't want to change that path by accident.

Tests should cover several things. A stream-info result should open the track dialog with the stream data and leave infoTask and pendingTrackItem null. A TrackInfo result should fill artist, album and year, keep Shoutcast blank, reset the scroll to 0 and set showingTrackInfo. A null TrackInfo should still open the dialog without crashing. The fallback runnable should blank artist, album and year but keep the title and description. With no pending item, the progress dialog should close and the error toast should appear. Saving state after any finished fetch should persist no pending request.